UnsafeLazy still relies on the project's own precondition helper and initializer-function type, while the rest of the codebase is moving to Kotlin's runtime equivalents. Lazy values should be built from and checked with the standard Kotlin runtime types, matching SynchronizedLazy, so both implementations stay interchangeable.

Today UnsafeLazy stores its initializer as an InitializerFunction. In getValue, if value still equals UninitializedValue.INSTANCE, it reads the initializer, checks it with Preconditions2.checkNotNull, invokes it, caches the result and nulls the field. SynchronizedLazy is switching to Kotlin's Function0 and Intrinsics, and the data classes, such as Pair, Failure and Version, are switching to Intrinsics. Leaving UnsafeLazy on the old types would make it the odd one out. Callers that now hold a Function0 probably could not hand it over without an adapter.

I swap the imports and the field type to Function0, and replace the null check with Intrinsics.checkNotNull. The getValue flow stays as it is: no locking, and the initializer is dropped after the first run. The constructor and any other code that assigns initializer also need to take Function0, so I need to look at them and at the places that build UnsafeLazy. A test should check that the value is computed once, that later calls return the cached object, and that a null initializer still fails.